The generated binding classes in app.databinding3 call click and visibility adapters through a `ClickUtils` class. That class is spread over more than one package (`bindingadapter` and `app.imageload`). These adapters should come from one consistent place across all bindings, so callers stop depending on the old, scattered helpers.

In RecentlyViewedItemBinding3, `executeBindings` attaches the root click listener through `ClickUtils.setGlobalSingleClickListener(rootLayout, itemClickCallback)`. It does this only when dirty bit 16 is set, which means a full rebind. The class is imported from `bindingadapter`. Sibling bindings import `ClickUtils` from different packages, and the same goes for `BindingAdapters`. The view helpers used are `setGlobalSingleClickListener`, `setGoneIf`, `setVisibleIf` and `setSelectedState`. They are being gathered into `app.imageload.ViewBindingAdapters`, so every binding should call that one class.

For this file, I swap the import and the single call site and leave the dirty-mask logic alone. The listener still attaches once on a full rebind, and the callback still reads deal, position and vh at click time. Changing only the import would not compile unless the call is renamed too. The sibling bindings need the same change, including their `setGoneIf`, `setVisibleIf` and `setSelectedState` calls. I still need to check that the old `ClickUtils` has no callers left. A test should confirm that tapping the root still fires `itemClickCallback` once, with the existing single-click debounce intact.